Two problems with the chat client's session and history handling need fixing.

First, when I choose "sign out of all devices" on one phone, that same phone also shows the "session expired" message, as if its session had died on its own. That message should appear only on the other devices that were signed out.

Second, while offline, scrolling back in a conversation stops at the most recent cached page, even though older messages are already stored locally. Scrolling back should keep showing older cached messages when the server can't be reached, so offline history stays readable.

Today `endRevokedSession` always calls `logout()` and then emits the `errorText.sessionExpired` transient. `logoutAllDevices` calls `api.logoutAll()` and only then `logout()`. The server's revocation probably reaches this device through the same path as it reaches every other device, so the initiating device gets the same "expired" message. I need that path to be able to tell that this login asked for the sign-out. A plain boolean could outlive the login and end up suppressing a real expiry on a later session. So I'll remember the login that asked, using `currentLineage()`, in a volatile field. Then `endRevokedSession` compares it by identity, and it only counts when it is non-null and is the same object as the current lineage. If `logoutAll` fails I clear the field in `onFailure` before rethrowing, so a refused request doesn't silence a later genuine revocation. I record the lineage before the request, not after, because the revocation notice may arrive before the request returns. I capture the `own` check before calling `logout()`, since logout probably changes the current lineage.

For history, `loadOlderMessages` returns false when `pinnedAuthRequest` gives null, and null is probably what an offline request yields. `showCachedMessages` only shows the tail of 50 from `loadMessagesTailOwned`, so anything older than that tail can't be reached offline. On a null response I'll fall back to the local store's page before `oldest`, via `loadMessagesBeforeOwned` with the same owner and lineage filter, limited to 50. I'll merge that page into what is shown: combine it with what's there, drop duplicates by seq, and sort with `MessageSeqComparator`. The write goes through `writeIfCurrent(ctx)` so that a sign-out in the meantime discards it. I won't route this through `mergeMessages`, because that is meant for server pages and probably also maintains `hasOlder`. I don't want a partial local cache to set that flag, since the server may hold more once it's back.

The return value is true only when the cache produced rows and the write went through. An empty cache ends the paging, as before. Cached e2ee messages need the same plaintext remembering that `showCachedMessages` already does, because a ratchet message decrypts only once. So I'll pull that loop out into a shared helper and keep its comment.

Tests should pin down both fixes. For sign-out, use two devices of one account and trigger "log out all" from the first. The initiating device should end with no transient messages at all, and the other should get exactly the session-expired text. For offline history, fill the cache past one page with 62 messages, restore the session with the server stopped, and scroll up. The oldest message should appear, and the messages held in state should be seqs 1 through 62 in order with no duplicates.